The command that sends an encrypted file has an opaque name, and so does the thread that handles it. The same goes for its arguments in GameLink. The dispatch comment also wrongly calls the two info segments download and upload. Readers and tests can't tell what command 7 does, so it needs descriptive names and an accurate comment.

Command 7 is currently the constant COMMAND_EX001. GameLink splits the info bytes on "0____0" and passes ss[1] and ss[0] plus a variable called start into launchUploadTask(up, down, para). That method starts a GLThreadEx01, and OssClient reuses the same class to decrypt downloads. None of these names say what happens. The comment claims the segments are download and upload arguments. They are actually this side's account and the target's, which matches the thread's mAccount and mTarget fields. The third argument is the file name.

I'll rename the constant to SEND_ENCRYPTED_FILE and keep its value 7, so native callers are unaffected. The thread class becomes GLEncryptedFileTask, along with the GameLink field and the OssClient usage and Javadoc. The parameters become me, target and fileName, and the comment gets corrected. Behaviour stays the same, including dropping a request while the task is alive. In this test only the constant reference changes. The test should still pin down that invoking command 7 with "a0____0b" and "photo.jpg" dispatches an event-4 upload of photo.jpg with an 8-character suffix.